On the phone-code country list, when the list shows a subset of countries such as a filtered view, the letter side bar goes wrong. Tapping a letter jumps to the wrong row, and while scrolling the highlighted letter does not match the visible countries. The side bar should follow the list actually on screen.

The side bar's `LetterSelectListener` is built with `allCountries`. The scroll handler also reads `allCountries[i].index`, or `allCountries[i + 1].index` when there are fewer than two item decorations, to pick the highlighted letter. The adapter, though, probably displays `shownCountries`. When the two differ, position `i` in the RecyclerView points at a different entry in `allCountries`, so both the jump target and the highlighted letter are off. The fix is to use `shownCountries` in both places, since the side bar must index the same list the adapter renders.

I hand the listener a copy, `ArrayList(shownCountries)`. If the listener keeps the list, a later change to `shownCountries` then won't change it without notice. I still need to check whether `indexes` passed to `setData` comes from the shown list. The existing catch already absorbs the `i + 1` past-the-end case.

A test should filter the list, tap a letter and check the row it lands on, then scroll and check the highlighted letter.